The contacts-sending screen is hard to maintain. The contacts list is reached through a binding field whose name says nothing, and the "nothing selected" message goes through a utility call with an unclear name. Both should read as what they are, the contacts list and a short toast, so the code is easy to follow. What the user sees must stay exactly the same.

Right now the screen gives mDataBinding.b a vertical LinearLayoutManager and the ContactAdapter. The letter-index click handler walks the contacts and calls smoothScrollToPosition on that same field for the first contact whose PinyinUtil first letter matches the tapped letter. If nothing matches, the list does not scroll. When send is tapped with an empty listInfo, the code calls X_2.c(2131886704) and returns before sendFile runs. Neither "b" nor "X_2.c" tells a reader what the thing is. I am renaming the contacts RecyclerView so the binding exposes it as rvContacts, and calling ToastUtils.showShort with the same string resource, which matches the clearer utility names used elsewhere in the project.

The binding field only exists if the layout id for that RecyclerView changes too, so the layout file has to be edited along with this class. I also need to check that no other code still uses the old id. I am leaving the a, d and f fields alone for now. A check should confirm two things. Sending with nothing selected still shows that toast and does not send. Tapping a letter still scrolls to the first matching contact, and does nothing when there is no match.